The audio storage code, along with other classes across the app, logs through `Logger2` from the SDK utils package. The project should use one logging entry point, the SDK's `Logger`, everywhere. Every call should keep its current tag, message, format arguments and level, so log output reads the same, but it should all go through that one logger.

In AudioStorage, `Logger2` is imported from com.lemon.faceu.sdk.utils and used in three places. An error is logged when converting a cursor row to an audio info fails during lookup. An info line with the id and the row count is logged when `deleteAudio` deletes a row. An error is logged when `CursorConvertException` breaks the loop that reads all audio. EffectUtils, ChannelConfig, FilterStorage, LimitedDiskCache, MuxerWrapper and probably other classes use `Logger2` the same way. The need is consistency: logging should go through one class, `Logger` in the same package.

I'm swapping the import and call sites class by class rather than adding a shim or subclass. The call shapes are simple: tag plus message, a format string with an Object array, or a trailing throwable. I still need to confirm that `Logger` has matching overloads for e, i and d with each of those argument forms, since ChannelConfig and FilterStorage pass a Throwable and LimitedDiskCache passes a bare varargs argument. The tags, level choices and messages stay exactly as they are. Control flow is untouched, including the `break` in the get-all loop and the cache removal and listener notification in `deleteAudio`. A repo-wide search for remaining `Logger2` references should come back empty. Beyond compiling, there is little to test. A check that the delete path still logs and returns as before would be enough.